The album filter panel's data binding no longer matches the filter event contract. Its click handler calls methods such as onOverlayClick, onTimeRangeClick, onResetClick, onTimeClick, onCancelClick and onPersonClick, none of which the FilterEvent interface declares, so the album module fails to build and the filter panel cannot be used. Every clickable view in the filter panel (confirm, the three preset ranges, the start and end time choosers, cancel and person selection) should again reach the matching handler on the event object, as the reworked interface defines it.

Today the generated binding's onClick dispatch switches on a source id, reads this.event, and if it is non-null calls a handler on FilterEvent. The handlers it calls come from an older set of names. The interface now declares onConfirm, onCancel, onPersonSelected, onItemSelected(position) and two time-choosing methods, chooseStartTime and chooseEndTime, which take the place of onReset and onTimeSelected. None of the names the binding uses exist there, so each case is a compile error. Sibling bindings such as the fragment binding are being brought in line with their own renamed members in the same pass.

I plan to keep the dispatch structure as it is, with the same null check and the same switch cases, and only swap each call for its counterpart in the interface. The three preset cases keep their integer arguments 0, 1 and 2, now passed to onItemSelected. The overlay case goes to onConfirm, the cancel case to onCancel and the person case to onPersonSelected. The two cases that currently call onResetClick and onTimeClick go to chooseStartTime and chooseEndTime. I need to confirm that mapping against the filter layout, because the old names do not clearly describe start and end, and a swapped pair would compile but open the wrong picker. Any other binding or class that implements or calls FilterEvent probably needs the same renames. That still needs a check.

A test should bind a mock FilterEvent, click each view and verify that exactly the expected method runs, with positions 0, 1 and 2 for the presets. It should also confirm that clicks with a null event do nothing and do not throw.